When I edit a feed's title or folders, or remove a feed, in a synced account such as Feedbin or a Google Reader–style service, the change only happens on the device. The service never hears about it, so the next refresh brings back the old title, the old folders or the deleted feed. Edits and removals should reach the service and survive a refresh.

Right now editFeed on Account only writes to the database. It updates the title in feedsQueries, deletes the taggings for folders that are no longer listed, and upserts a tagging for each folder that is. removeFeed deletes the feed's taggings and the feed row. Neither one calls the delegate, so for a remote account the next sync rebuilds the old state. Folder renames already go through the delegate. I'll follow that pattern by adding updateFeed and removeFeed to AccountDelegate with empty default bodies, so local accounts keep working as they do now. The Feedbin and Reader delegates then override them.

The order matters. I call the delegate first and only touch the database if the call succeeds. Both functions return a Result, so a network failure comes back to the caller instead of being thrown or lost. It also leaves local state unchanged when the server rejects the change. The Reader delegate probably reads the current folders from the database to work out which labels to remove, so its update has to run before the local taggings are rewritten. A test should edit a Feedbin feed twice, check the server's title and folders, then remove the feed and check the server has no feeds left.